DragViewInfo, like many other model classes, does its null-parameter check and its null-aware equality through r_2, a helper with an unclear name that lives in a gson internal package. Nobody can tell from the call what it does, and it ties plain value classes to a library's internals. These checks should use the Kotlin standard intrinsics, the same in every affected class.

Right now the DragViewInfo constructor calls r_2.m on rootViewGroup with the name "rootViewGroup", and that call is what rejects null. The constructor comment says this matters because hashCode dereferences rootViewGroup with no check of its own. In equals, the root group goes through r_2.e and the five int measurements are compared by value. The names m and e say nothing about their job, and the import reaches into com.google.gson.internal, which a value class should not depend on. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those calls say what they do, and they are the conventional intrinsics for this kind of class. I could write the checks by hand, with an explicit throw and Objects.equals, but I'd rather keep one consistent idiom across the codebase.

The same swap applies to DeleteProjectsState, ThumbsComplete, Video, LevelAssets, the error-state classes and the other classes that import r_2. After that, any remaining users of r_2 still need a look.

The behaviour has to stay the same. A null rootViewGroup must still be rejected before any field is assigned. Two instances must be equal exactly when the root groups are equal and all five ints match. The comment in equals needs the new name. Tests should pin down three things: construction with null fails, a single differing measurement makes two instances unequal, and identical inputs compare equal with matching hash codes.